In SavedTripSync, the local holding the active trip's saved-trip uuid is named `str`. The check that skips reloading the overlay for the same trip is therefore hard to read. The variable should have a name that says what it holds, so the duplicate-marker guard is obvious to maintainers. Behaviour must not change.

Right now the code copies `activeTrip` into `savedTripHandle3`. It then sets a local `String str` to null, or to `savedTripHandle3.savedTripUuid` when the handle is non-null. Next it compares `str` with `trackDetails2.getUuid()` through `Intrinsics.areEqual` and returns early on a match, which keeps the existing overlay and avoids duplicate markers. The generic name hides that this is the uuid of the trip already on screen. I'm renaming it to `savedTripUuid`, matching the field it is read from. This is a pure rename. The null default stays, the null check on the handle stays, and the equality check still treats null correctly, so the case with no active trip behaves as before.

I'm not restructuring the surrounding logic or the other odd locals such as `savedTripHandle3` and `trackDetails2`. That keeps the change minimal and easy to review. The same kind of naming cleanup is happening in the listener and settings classes alongside this, where `str` becomes `key` and similar. No new test is needed. Existing behaviour around skipping a reload for the same trip uuid should still pass unchanged.